In the callable that saves a layout download, the episode and season numbers read from the video content sit in locals named num and num2. They are then passed by position into the Content constructor, and only a comment says which is which. The names should say what each value is, so that the episode/season order in that long argument list can be checked at a glance rather than trusted. Behaviour must stay the same.

Right now the code reads videoContent.getEpisode() into num and videoContent.getSeason() into num2. Both are passed as the eighth and ninth arguments of the Content constructor, right after profileId. The constructor takes many arguments by position, and several are similar types, like the paired title, description and icon values. The only guard against swapping episode and season is a comment saying "num is the episode, num2 the season". That comment can drift from the code, and the names themselves carry no meaning. Renaming the locals to episode and season makes the call site explain itself, so I can delete the comment.

Both locals are Integer, so if they were swapped the code would still compile. Only a reader or a test would catch it. I am keeping the argument order exactly as it is: episode, then season. This is a pure rename with no change in behaviour. I am not touching the other locals in this file. A good test saves a download whose video content has different episode and season values, then checks that the saved Content reports each one in its own field.